Address formatting for a parking location is moving so that it is called on the location itself, and the parking transaction day item factory still calls it the old way. The factory has to follow, or it stops building. Titles and subtitles in the day list must stay exactly as they are.

Today the factory builds a day item's title from the location's name when that name is not blank. Otherwise it falls back to `transaction.location?.let { formatAddress(it) }`. The subtitle is that same formatted address when a name exists, and an empty string when it does not. The address formatting is probably becoming an extension on the location type elsewhere in the project. That makes the `let` wrapper and the argument-passing call out of date, so I switch to `transaction.location?.formatAddress()`. I don't keep a local wrapper, because that would leave two ways to format the same address.

The null handling must not change. With a null location, the title is still null. The subtitle is still "" because `name.isNullOrBlank()` is true in that case. I keep `time`, `price` and `isTransactionFailed` as they are. A test should pin down three cases: a named location, a blank-named location and a null location. Each should give the same title and subtitle as before.